The no-payload result callback in the account flows is called `ResultCallback2`. The name says nothing about what it does, and it reads like a leftover duplicate. Rename it to describe what it actually is: a callback that only signals success or failure with a code and message. This makes the password-change, password-reset and login/register screens easier to read and maintain.

The password-change activity shows a loading dialog and then calls `UserManager.requestThirdParty` with the mobile number and the old and new passwords. It passes an anonymous `ResultCallback2` whose `onSuccess` posts back to the main thread. The interface has only `onSuccess()` and `onFailure(int code, String message)`. Its doc comment says `NodeListCallback` and `INodeReadyCallback` are the same interface. The trailing "2" tells a reader nothing and suggests a variant of some other callback.

A plain rename to `CompletionCallback` fits best, because the interface carries no data and only marks completion. I am keeping the method signatures as they are, so every anonymous implementation keeps compiling once its import and `new` expression are updated. Introducing an alias or a new interface next to the old one would leave two names for the same contract. So in this activity I only swap the import and the type at the call site. The forget-password and login/register activities need the same edit. The `UserManager` method parameters and any other users of the interface probably need it too, so I still need to search the whole project. A build that compiles cleanly is the real check.